The Drive favorites upload code, along with the sign-in, sign-out and continuation classes around it, talks to asynchronous work through opaque, single-letter task types and methods such as `o6.i_2.m()`, `o6.f_2.b()` and `g(o6.k_2.a, …)`. Nobody can tell at a glance what runs when, on which thread, or what a listener receives. I'd like this code to use the standard Google Play services Tasks vocabulary: tasks, success, completion and failure listeners, continuations, and the main-thread executor. Behaviour must not change: the same query, the same listener chaining, and the same threading.

Right now `FavoritesUploadListener` implements `o6.f_2` and receives its callback through `b(Object)`. It holds the root-folder task as an `o6.i_2` and reads the folder with `m()`, casting the result straight to `r5.e_2`. From that folder it builds a `v5.p_2` filter and a `u5.b_2` query, runs them with `driveClient.e`, and attaches a `DriveSuccessListener` through `queryTask.g(o6.k_2.a, …)`. None of those names say anything. `b` is the success callback, `m` is getResult, `g` is addOnSuccessListener, and `o6.k_2.a` is the main-thread executor. The same pattern repeats in the continuation classes and in `DrawerActivity`.

My plan is to switch every use to the Tasks API names in one pass. `Task`, `OnSuccessListener.onSuccess`, `Continuation.then`, `addOnSuccessListener`/`addOnFailureListener`, `TaskCompletionSource.getTask()` and `TaskExecutors.MAIN_THREAD` should replace the `o6` types. I could add local comments or wrapper helpers around the old names instead, but that leaves two vocabularies side by side. Since the `DriveSuccessListener`, the continuations and the sign-in code all share these types, they have to move together or the code won't compile. Whatever `driveClient.e` and `driveClient.d` return also has to be typed as `Task`, and that still needs a check in the client code.

The order of operations stays as it is. `getResult()` still runs without first checking that the folder task succeeded, exactly like `m()` did, so a failed folder lookup still surfaces the same way. The main-thread executor stays the main-thread executor. A test should pin down three things. First, `onSuccess` issues the query against the root folder's result. Second, the `DriveSuccessListener` is registered on the main-thread executor. Third, the sign-out completion listener still calls `updateSignInState(null)` regardless of the task's outcome.